The ad view that shows the launch image calls the image library through short, unclear names: a one-letter entry class, one-letter builder methods, and a callback whose overrides are all named `a`. It is hard to tell which call forces a static bitmap or which override handles success and which handles failure. I want the ad view to use Glide's documented public API. Loading, the listener callbacks and failure reporting should keep working as they do now, so the code becomes readable and maintainable.

Right now `setAdBean` stores the bean and starts a load with `i.b(context).a(adBean.image).j().a(new h<Bitmap>() {...})`. The target overrides `a(Bitmap, c<? super Bitmap>)` for success and `a(Exception, Drawable)` for failure, and the failure override calls `super.a`. Nothing in these names says what they are. In Glide's public vocabulary this chain reads as `Glide.with(context).load(...).asBitmap().into(...)` with a `SimpleTarget<Bitmap>`. The success callback is `onResourceReady` with a `GlideAnimation` parameter, and the failure callback is `onLoadFailed`, which still has to chain to `super.onLoadFailed`. The imports change to match. I'm only renaming these calls to the public API and leaving the callback bodies alone.

The main risk is an override that no longer lines up with the library's signature. Because both methods carry `@Override`, a wrong name or parameter type fails the build, so the failure path can't silently stop being called. The same renaming is needed wherever else Glide, RxJava schedulers or Gson's `TypeToken` appear under these unclear names. Other classes are being done alongside this one, and I still need to search for any remaining spots. A test should confirm that a successful load calls `onAdLoaded` and then shows the bitmap, and that a failed load reports `onAdLoaded(null)`.